The camera playback fragment raises a handful of static-analysis warnings for code that does nothing useful. There are `toString()` calls on values that are already strings, a cast that has no effect, a message field set to the value it already holds, and local variables that exist only to be passed on once. These warnings hide real problems in the inspection results and make the code slower to read. The goal is to clear them from this fragment, as part of a wider tidy-up of the same warnings in other classes, without changing any runtime behaviour: the same messages, toasts and frame-rate values must result.

Each flagged spot in the fragment does redundant work. In the video-recording timer, the runnable fetches a message with `handler.obtainMessage(MSG_TAKING_VIDEO_TASK)`, sets `message.what` to the same constant, and then sends it. `obtainMessage(int)` already fills in `what`, so that assignment repeats it, and the local variable serves only the send. The screen-shot and video-complete handlers both pass `getAbsolutePath().toString()` as the message object. `getAbsolutePath()` already returns a `String`, so the extra call has no effect. The digital-zoom branch builds `cMaxMinZoomRate` and `cCurrentZoomRate` only to hand each one straight to `showToastShort`.

The frame-rate line needs the most care. In `(int) 1000000 / time`, the cast binds to the literal `1000000`, not to the quotient, and that literal is already an `int`. Removing the cast therefore cannot change the arithmetic or the result type; the division behaves exactly as it did. The assignment to the `int` field `frameRate` compiles today, which means the quotient is already int-typed. I will not turn this into a change to the division itself. Moving the cast, or guarding `time`, would be a behavioural edit, and this pass is meant to change none.

I prefer inlining the expressions over adding helpers or new constants, because the goal is less code with identical semantics. For the timer, I send `handler.obtainMessage(MSG_TAKING_VIDEO_TASK)` directly. For the zoom toasts, I pass the concatenation inline. The early `return` after the max/min toast stays exactly where it is, so `onReceive` still exits before `lastZoomMultiple` is updated. The `removeMessages` calls before each delayed send, and the `MSG_DELAY` debounce noted in the comment, also stay as they are. The other classes in the same pass get the matching cleanups: redundant casts and parentheses, `toString()` on paths, unused locals, a boxed `Float` that becomes a primitive, and a stray `+ ""`. No call signatures change, so no callers need updating.

A test should confirm that the observable output is unchanged. The recording tick should still enqueue a message whose `what` is `MSG_TAKING_VIDEO_TASK`. The screen-shot and video-complete messages should carry the same absolute-path string as their `obj`. The zoom toasts should show the same resource string followed by the multiple, and a repeated multiple should still return early. For a given positive `time`, `frameRate` should equal the same integer quotient as before.